Simulating an incoming chat message in tests takes two manual steps today. The test adds the message to the session, then separately fires the received notification on the messenger UI singleton. Tests can easily do one step and forget the other, leaving the model and the notification out of sync. I want the messenger itself to offer one call that delivers a message into a session as a real arrival would.

In the chat ordering test, a new message for Ann currently arrives in two steps. The test calls addMessage on the ZoomChatSession and then calls ZoomMessengerUI.getInstance().onIndicateMessageReceived with the session id and message id. The test has to know both the storage detail and the callback detail, and the message id "m5000" is repeated. I'd rather the messenger obtained through PTApp.getInstance().getZoomMessenger() own that sequence. A receiveMessage(session, message) method would store the message in the session and then notify listeners, in that order, so the chat list re-sorts from a consistent state.

The ordering matters. If listeners are notified before the message is stored, the list would read stale data. The messenger implementation needs this new method, and it probably should reuse the same notification path the test uses now. Once this test no longer needs the ZoomMessengerUI import, I drop it. Other tests that use the two-step pattern likely need the same switch, which still needs a look. The assertion stays the same: after Ann's newer message, the titles come out as Ann Lee, then Bob Ray.